The message screens no longer agree on how they reach their view contracts, their presenters and the screen-navigation helper. The order notification screen still implements the nested order-message view from the old combined message contract. It also stores its presenter in a field that the base activity probably no longer uses under that name, and it opens order details through a navigation method the other message screens have stopped using. I want this screen brought in line with the rest of the message module. Paging, pull-to-refresh and load-more must behave exactly as they do now, and tapping a notification must still open that order's details.

Today `OrderNotificationActivity` implements `MessageContract.OrderMessageView`. It creates an `OrderMessagePresenter` into a `presenter` field and casts that field back whenever it calls `fetchOrderMessages`. The calls pass `pageIndex` as the presenter's `id` argument and 20 as its `type` argument. The initial load passes `true`, and refresh and load-more pass `false`. Refresh resets `pageIndex` to 1. Load-more increments it only when `hasNextPage` is set; otherwise it calls `refreshLayout.a(true)`. Tapping a row puts the order id from `orderList.get(position)` into the bundle as "orderId" and opens `MyOrderDetailsActivity` through `ActivityNavigator.startActivity`.

The rest of the message module has moved on. `OrderMessagePresenter` now imports `OrderMessageView` from `contract.contracts.q`, so the activity has to implement that interface, or it cannot be passed into the presenter's constructor. `MessageTypeActivity` and the new message center open screens with `ActivityNavigator.startWithExtras`, and this screen should use the same entry point so there is one bundle-carrying navigation method. The `presenter` field probably comes from `BaseActivity`, and it now appears to be called `model`. I still need to check that this field and its type really exist there before I rename it here.

I am keeping the cast-on-every-call pattern, `((OrderMessagePresenter) model)`, rather than adding a typed local field. That keeps this edit mechanical, though it does not match the message center, which keeps a typed `messagePresenter` field. A typed field would be tidier, but it would diverge from how the shared base field is used. I am not touching the paging logic or the refresh listeners. This is purely a wiring change, and any behaviour shift would be a regression. I also need to confirm that nothing else in the project still implements or references `MessageContract.OrderMessageView` or calls `ActivityNavigator.startActivity`, because leftovers would break the build.

Tests should pin down the current behaviour. The first load passes `pageIndex` as the id and 20 as the type. A refresh after paging goes back to page 1. Load-more asks for the next page only when another page exists and otherwise marks the layout as having no more data. A tap on row N starts `MyOrderDetailsActivity` with "orderId" equal to the id at position N in `orderList`. That last point depends on `orderList` staying in step with the rows the adapter shows, so the test should cover a tap after a refresh and a tap after a load-more.